When loading the SmartPick questions fails, the settings screen shows an error alert, but the loading spinner keeps turning under the header forever. After a failed fetch the progress indicator should go away so the screen does not look stuck loading.

When the screen is created, the fragment calls showProgress and leaves it up until the fetch success event calls showContent. The comment there even says a failure only shows an alert and leaves the progress visible. In the event handler, the SMARTPICK_QUESTIONS_FETCH_FAILED branch calls showDefaultAlert and does nothing else, so layoutProgress stays visible with nothing left to hide it. That is the cause of the endless spinner.

The fix is to hide layoutProgress (View.GONE) in the failure branch, right after the alert. I am not calling showContent, because there are no questions to show and it would probably present an empty form. I also update the comment in onViewCreated so it matches the new behaviour. The test should have the questions endpoint answer with an error, wait until the alert dialog is showing, and then assert that layoutProgress is not shown.